The mail-button handler in the about screen is hard to read and review because it uses raw literals where Android has named constants. These include the action string for composing mail, the subject and text extra keys, the number 268435456 passed as an intent flag, and a bare 0 as the toast duration. There is also a needless CharSequence cast and a temporary variable that is used only for the action bar title. I want this code to say what it means through the platform's named constants, while the behaviour stays exactly the same: same intent, same extras, same flag, same toast.

Right now onCreate stores the about_the_app title in a local string and passes it to setCustomActionBar with true. The mail button's click handler checks that aboutAppItem.getComment() is not blank, and it casts the comment to CharSequence to do so. If the comment is blank, it shows a Toasty warning with a duration of 0. If not, it builds an Intent with the literal "android.intent.action.SENDTO", sets type text/plain and a mailto data URI, and puts the subject and body under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Before calling startActivity it calls addFlags(268435456). Nothing is broken. The issue is readability: a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 0 is Toast.LENGTH_SHORT.

The fix is a one-for-one substitution. The action becomes Intent.ACTION_SENDTO, the extras become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the toast duration becomes Toast.LENGTH_SHORT. That last one means importing android.widget.Toast. These constants have exactly the values of the literals they replace, so the resulting intent and toast are identical. I'll inline the title string into the setCustomActionBar call. I'll drop the CharSequence cast because getComment() presumably returns a String, which already is a CharSequence, so StringsKt.isBlank accepts it directly. That is worth confirming when I compile.

I considered going further: replacing the StringBuilder chains, swapping the anonymous listener for a lambda, or fixing the setType/setData pairing. setData after setType clears the type, but changing that would change the intent that gets sent, and that falls outside a no-behaviour-change cleanup. So I leave the structure, the body format, the blank check and the email address alone. The existing comments stay accurate after the change. The one saying the handler reads the same item instance still holds.

No other files need to change. A test should pin down behaviour rather than constants. With a blank comment, no activity starts and the warning toast appears. With a non-blank comment, the started intent has action SENDTO, a mailto data URI, the subject made of app_name, a space and mail_subject, a body ending in the comment with no trailing newline, and the NEW_TASK flag set.